The Incheon Airport screen has no entry in HelpComponent's injector map. The same gap exists in the other activity and page components. Because of this, IncheonAirportActivity cannot be injected when the help flow or any other component asks for it. The activity should be registered wherever its siblings, such as HelpActivity, TutorialActivity and MainActivity, are registered, so that it gets its dependencies like the rest.

In HelpComponent, both the import of IncheonAirportActivity and its map entry are commented out with a "pending: IncheonAirportActivity" marker. As a result, the map built around helpActivityInjector, tutorialActivityInjector and mainActivityInjector has no key for the airport activity, and a lookup for it finds nothing. The root component, MainComponent, carries the same marker on the incheonAirportActivityInjector field, a FunctionalityProvider, so that field does not exist yet. That is why HelpComponent cannot simply reference component.incheonAirportActivityInjector on its own.

I'll restore the import and the .put entry here, following the existing pattern for each component's builder. The same un-commenting is needed in ActivityComponent and MyPageSubcomponent, and in MainComponent for both the field and its activityMapBuilder.put. If I left any of them out, either the build would fail on a missing field or that component would silently lack the key. Other activities such as FaceRegisterActivity, GalleryActivity and ModeActivity stay pending for now. A test should confirm that HelpComponent's map and the other maps contain IncheonAirportActivity.class, and that injecting it goes through incheonAirportActivityInjector.